The WeChat entry activity reaches the WeChat API through a static field on the launcher activity. WeChat setup should live apart from the launcher, which should only host the game and start SDKs. Replies from the WeChat app must still arrive and be handled as before.

Right now WXEntryActivity's onCreate calls AppActivity.wx_api.handleIntent(getIntent(), this) inside a try block. Any exception is printed and not rethrown. AppActivity no longer keeps that field. It now creates the API with WXAPIFactory, stores it in WXManager.wx_api, and registers it with WXManager.wx_appid. So the entry activity has to read the handle from WXManager, or it won't compile and won't use the registered instance. I could keep a forwarding field on AppActivity instead, but that gives two places holding the same handle, which is the coupling I'm removing. The entry activity also shouldn't depend on the launcher class just to get this object, so I'm swapping that import. The Utils import stays, probably because the response handling still uses it.

One edge case still needs a look. If WeChat starts the entry activity before AppActivity's onCreate has run, wx_api is null. The try block then only prints the error, the same as today. A test should launch AppActivity through the Start harness and feed a "WXEntryActivity <errCode> [code]" line. It should then check that the expected script goes back to the engine for both a success code and an error code.